The test class for the test engine screen builds its launch intent, with the test type extra and the optional ticket extra, in two separate places. The helper that starts an activity does it once, and the screen-rotation test writes it out again by hand. Both should build the intent one way so the extra keys cannot drift apart between tests.

Right now `startTest` builds an `Intent` for `TestEngineActivity`, puts `"extraTestType"`, adds `"extraTicket"` only when the ticket is non-null, and hands it straight to `start`. The rotation test on the first question can't go through `startTest`. It needs `Robolectric.buildActivity(...).setup().recreate()` rather than a plain start, so it rebuilds the same intent inline with `"extraTestType"` set to 3. That copies the extra key string, and if the key or the ticket handling ever changes, this test could silently launch with a different intent from the rest of the suite.

I'll pull the intent construction out into a private helper that returns the `Intent`. `startTest` will pass that result to `start`, and the rotation test will call it with type 3 and a null ticket before doing `.setup().recreate().get()`. I'm not changing `startTest` to accept a lifecycle option, because that would mix two launch styles in one method for a single caller. With a null ticket the helper still skips the ticket extra, which matches what the inline version did. Nothing in the tests' behaviour changes, and existing assertions, such as the first question's text after recreation, should keep passing as they are.